TranslationLanguagesActivity, the screen that lists languages for choosing a source or target, inherits from an unclearly named base class, h.g_2. It should derive directly from the standard AndroidX AppCompatActivity, like the other activities, so its base is clear and easy to maintain.

Today TranslationLanguagesActivity extends h.g_2. The name says nothing about what the class provides. Several sibling activities extend the same class, among them ExitActivity, TextTranslationActivity, FavouriteActivity, AppLanguagesActivity, DashboardActivity and CameraActivity. A few others, such as CropperActivity and SettingsActivity, extend base.HostActivity instead. I am moving all of them onto AppCompatActivity. Keeping a private intermediate layer would only hide the real base. For this file the work is to swap the import and the extends clause.

Anything that accepts these activities as h.g_2 must now take AppCompatActivity. SearchTextWatcher is one such case: it stores its owner and casts it by index, so its field, constructor and local variable need to change. I still need to check whether h.g_2 overrides any lifecycle or theme behaviour this activity relies on, since that would be lost. A test should confirm the activity still launches and lists languages for both source and target. It should also confirm that search filtering through SearchTextWatcher still casts its owner correctly.